The class that assembles request parameters for payment calls no longer builds. It refers to pay-request accessors, an encryption-key constant and two imported classes by names or packages that no longer exist in the project. Payment, bind-pay and result-reporting requests can't be produced until it compiles again. The fix must keep the wire format exactly as it is: the same parameter keys ("passportId", "productDec", "ext", "orderId" and the rest) carrying the same values. The server contract must not change; only the code has to line up with what the project now provides.

Today ParamBuilder reads the pay request through getPassportId, getProductDec, getExt and getOrderId. It passes CryptoUtils.key into the encryption call that produces the Base64 "data" field. It also imports ModifyPhoneApi from com.device.store.file and DigestUtils from org.apaches.commons.codec.digest. None of these resolve any more. The PayRequest now in com.obdetix.pay exposes getUid, getProductDesc, getCustomInfo and getOrderNo. CryptoUtils exposes the constant KEY. ModifyPhoneApi lives under com.quickaccount.backup.store, and the commons-codec package is org.apache, which looks like a plain misspelling.

I want to change only the Java side and leave every parameter key alone. It would be tempting to rename "productDec" to match the new getter, or "passportId" to "uid", but those keys are what the server parses. Renaming them would quietly break requests that currently work. So buildPayParams keeps putting "passportId", "productDec" and "ext" and only changes which getter fills them. The two bind/result builders keep "orderId" but read getOrderNo. PayRequest is odd here because its setters are still setExt and setOrderId while the getters are named differently. They back the same fields, ext and orderId, so the values that callers set still arrive under the old keys. I won't touch that asymmetry in this class.

The edge cases stay as they are. "ext" is still added only when getCustomInfo is non-empty per TextUtils.isEmpty, and roleName keeps its own emptiness guard. The encryption path still catches any exception, prints it and leaves the result null, so a bad key still yields a null "data" field. That behaviour isn't mine to change here. The passport id in the result builders still comes from AccountSession rather than the request, which I keep as is.

Other callers of the old PayRequest getters, and of CryptoUtils.key, probably need the same renames. I should search the project for them. Any other users of the com.device.store.file package also still need a look. A test should build a PayRequest with known uid, description, custom info and order number. It should then assert that buildPayParams and the result builders emit them under "passportId", "productDec", "ext" and "orderId". It should also check that "ext" is absent when custom info is empty, and that the encrypted "data" field decrypts with CryptoUtils.KEY back to the original result string.